When an existing travel note is edited, a change to its destinations is not kept. The edit screen lets the user pick destinations, but after they submit, the note's stored and uploaded destinations stay as they were, while the title, description and photo captions do update. Edited destinations should be saved with the rest of the edit, reach the server when the note is uploaded, and be the ones shown afterwards. The same should hold for a destination picked on the edit screen, through the same picker the write screen uses.

On submit, EditYjPicActivity builds one UPDATE on the note row. It sets the cover photo path, IsUpdate=1, UploadStatus=0, TravelStatus and TravelsTime, keyed on uniqueid, and runs it through dbHelper.execSql with no bind arguments. DestListName is never written, so whatever the user picks on the edit screen is dropped and the row keeps its old destinations. Because IsUpdate and UploadStatus are reset, the note is re-uploaded, but it carries the stale list. The other fields are saved, which is why the bug only shows up for destinations.

The fix is to add DestListName to that same statement, filled from destNames, the value the activity probably already holds from the picker. The rest of the statement inlines values, the string ones with sqlLiteral. For destination names I would rather use a bound parameter: a ? in the SQL and the value passed in the args array, so commas or quotes in city names need no escaping by hand. execSql already takes an args array, so this is a small change. One case still needs a look. If destNames can be null, for example when the user never opens the picker and the field is not filled from the loaded note, binding a null may fail. I have to check how destNames is first set on this screen.

For the test, the write-note test already walks the destination picker step by step. It clicks destdiv, opens DestinationMulActivity, waits for the province list, finds the row whose DestName matches, clicks it, takes the first city in StorageDestCityActivity, submits, and confirms with sure. I now need the same walk from the edit screen, so I pull it into a helper, pickDest, that takes the starting activity and a province name. The write test then calls it with 北京 and keeps its current assertion on DestListName in t_travelsinfo.

In the edit test I call pickDest(edit, "上海") after the description is returned and before submit. After the upload, I assert that the server-side note's DestList equals 上海. This checks the whole path from picker to local row to upload. The assertion sits after the existing await on the description and photo caption. I assume the note's fields arrive together in one upload, but if the destination reaches the server separately, the await condition would need to include it. The local column is DestListName while the server field is DestList, so the upload mapping probably already converts one to the other, as the write flow implies, but it is worth checking.